The home screen's action dispatcher has fallen out of step with the rest of the home code. The fast scrollbar asks for a jump to a chosen item and for a scroll cancel, but nothing reacts. Wallpaper taps go nowhere. Dragging still expects a screen point, while rows are now dragged by their handle. Some calls use unclear method names where standard LiveData posting is meant. Handing an action over through the consume path removes it from the queue instead of delivering it. I want every action that the home code posts to reach the activity and do its job.

Right now the dispatcher adds an action to a set held in `pendingEvents` and posts that same set again. `setFlag` posts a boolean. Both calls go through a method with an unclear name, where the plain `postValue` is what is meant. `consumeAction` stores `pendingValue` and then calls `remove` on `actionQueue`. Its own comment says the observer should read that value when the action arrives, so the action has to be sent, not removed. In the handler, `START_DRAG` wants a `Point` and goes through a drag controller with a window token. `SCROLL_PAGE` checks against a scroller type with an unclear name. The page, edit-mode and widget actions call into `activity.homePages` and a widget host. Nothing handles the scroll-to-item, cancel or wallpaper-tap actions, so `ScrollbarPresenter`'s `SCROLL_TO_ITEM_INFO` and `SCROLL_CANCEL` posts end in `else -> {}`.

I'm fitting the handler to the list-based home. `SCROLL_PAGE` should test for `RecyclerView.SmoothScroller`, which is what `AppBarController.scrollTo` takes. `START_DRAG` should take the `RecyclerView.ViewHolder` whose handle was touched and hand it to the activity's `itemTouchHelper`. I'm not reworking the point-based drag controller, because the list already gets reordering from `ItemTouchHelper`. The wallpaper tap takes over the `Point` payload. `SCROLL_TO_ITEM_INFO` lets the scroll controller release its pending item to `activity.fastScroller`. Both cancel actions map to `desktop.stopScroll()`. I'm dropping the `homePages` and widget-observe branches. Those actions, and `INSERT_SMART_REPLY`, then fall through to the empty `else`, and it still needs a look whether anything still posts them.

For edge cases, the type checks stay: a wrong payload for `SCROLL_PAGE`, `START_DRAG` or the wallpaper tap does nothing and does not fail. A `Point` sent to `START_DRAG` is now ignored, so any caller still sending one has to be found. `consumeAction` relies on `pendingValue` being written before the send. The activity has to expose `itemTouchHelper`, `sendWallpaperTap`, `appComponent.scrollController` and `fastScroller`, and `AppBarController` has to provide `stopScroll`.

Tests should pin down a few things. `consumeAction` delivers the action with its value readable. `SCROLL_CANCEL` and `SCROLL_RECYCLER_VIEW_CANCEL` both stop the scroll. `START_DRAG` with a view holder starts a drag, and with a point it does nothing. `SCROLL_PAGE` ignores a non-scroller payload. The dropped page actions cause no side effects.